In NewItemBankActivity, the field that holds the bare avatar id sent to the server is named `his`, and the upload success callback's parameters are `i`, `string` and `string1`. Neither name says what it holds. Give them descriptive names so the cover-image flow is easier to read and maintain, with no change in behaviour.

The activity keeps two strings for the cover image. `url` is the full address used for display and for the "image set" check. `his` is the bare id that `up()` passes to `setAvatarId`. Edit mode fills `his` from `examinationItem.getAvatarId()`, and the upload callback's `success(int i, String string, String string1)` stores `string1` as the key. The field's own comment has to explain what `his` means, which is a sign the name is wrong. I'm renaming it `avatarId` to match the bean's setter and the exam's field. I'm also renaming the callback parameters to `index`, `s` and `key`. Only the parameter names change, so the override signature stays the same.

This is a pure rename. The comments need updating to match the new names. The test reads the public field directly, so QuestionBankTest has to switch to `bank.avatarId`. It should still check three things: that picking a cover sets the id, that the server has a file for that id, and that the created exam's `avatarId` equals it.